The member screen's helper classes reach into the activity through static pass-through helpers instead of calling its methods directly. This indirection makes the callbacks harder to follow and maintain. The privilege task and membership callback should invoke the activity's own dialog and reload behaviour directly, with unchanged results.

Right now UserPrivilegeTask decides what to show for the selected user. Status 0 goes to action 1. Level under 10, a non-master viewer and kickout rights go to action 0. Anything else opens the staff manager. It reaches the dialog through SocialRoomMemberActivity.showMemberAction(activity, n) rather than the activity's showMemberDialog. MembershipCallback does the same with reloadMembers to get at loadMembers. Those static wrappers exist only because the real methods are private.

I'm making showMemberDialog and loadMembers package-private so the helpers, which probably sit in the same package, can call them on the activity directly. That is simpler than keeping the wrappers. The branch conditions and the arguments 0, 1 and false stay exactly as they are. Afterward I should check for other callers of the static helpers before dropping them. A test should confirm each branch still triggers the same dialog type or staff manager.